The schedule reminder receiver no longer builds or behaves correctly against the current project. It pulls layout and view ids from a third-party package's resource class instead of the app's own. It reads schedule fields and calls preference, scope and permission helpers that the current schedule model and utility code no longer offer. On newer Android versions it also runs into problems building its PendingIntents and notification. When a scheduled alarm fires, the user should reliably get either the in-app reminder dialog or a notification, depending on whether an activity is showing and whether notifications are allowed.

Right now `onReceive` starts its work through `launchInScope` on a scope taken from `ScopeHolder`. It looks up the schedule by the `schedule_id` extra, defaulting to -1. It filters on `type` and `isPast`, and builds the time string from `date`, `startTime` and `endTime`. It then uses `isRemindDialogEnabled` and `FeedbackRepository.areNotificationsEnabled` to choose between the dialog and a notification. `showNotification` keeps a cycling notification id through `readInt`/`writeInt` and inflates `R.layout.notify_custom_layout` with `R` imported from `com.umeng.umzid`. It also writes `mNotification.icon` and `mNotification.contentView` directly on the builder.

The core problem is drift. The schedule bean now exposes `remindType`, `isComplate`, `isAllDay`, `startDayTime`, `remindHourTime` and `remindMineTime`. The alarm scheduling code elsewhere needs those names too, for example `isComplate` and `remindType` in `scheduleNextSchedule`, so this receiver has to match. The layout and ids belong to the app, so `R` must come from `com.jf.calendar.xinhua`. I'm replacing the support helpers with the ones the project actually provides. Preferences go through `PreferencesHelper.getInt`/`saveInt`, the dialog gate goes through `AppUtils.canShowDialog`, and the permission check goes through `isNotificationEnabled`. The coroutine becomes a plain `CoroutineScope(Dispatchers.Main).launch`. I should still check whether `getSchedule` is a suspend call or blocking work that shouldn't sit on the main dispatcher.

On the PendingIntents, Android 12 and later require an explicit mutability flag, so I'm adding `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing needs to fill in these intents later, so immutable is the right choice over mutable. I'm also building the `MainActivity` intent with `setClassName` and the fully qualified name rather than a class reference. `setAlarm` needs the same for its tap intent, which keeps this receiver from depending on the UI class directly. On the builder side, writing `mNotification` fields reaches into builder internals. `setSmallIcon` and `setContent` express the same intent through the public API. For the pre-O branch I'm passing the `"Notifa"` id instead of null. Below O the channel id is ignored, so this only removes the null. The icon remains a raw resource number, which I may want to revisit separately.

For edge cases, the id logic is unchanged. Stored values 12 through 1000 advance by one, and anything else, including an unset value, restarts at 12. A missing extra still looks up id -1 and should simply find nothing. The dialog path checks `currentActivity()` for null and then calls it again with `!!`, which the new `RevokeAgreementListener` signature probably needs. A non-`FragmentActivity` still fails the cast and lands in the existing catch, so no reminder appears in that case.

Other pieces move with this. `setAlarm` needs the same immutable flags and `ZSBMyApplication.context` property access, and its delay arithmetic needs to be done in `Long`. `ScheduleRemindDialog` needs to call `setAlarm` for its snooze options. Anything still referencing the old support functions or the old bean field names will need a look across the project.

A test should pin down several things. The notification id cycles 1000 to 1001 and then back to 12. PendingIntents are created without throwing on API 31 and later. A schedule with `remindType` 0 or `isComplate` true produces neither a dialog nor a notification. A missing `schedule_id` does not crash. When no activity is current and notifications are enabled, exactly one notification is posted with the app's custom layout.